The permission aspect calls methods on the join point that the AspectJ ProceedingJoinPoint type does not offer, so it probably fails to build or link. A method marked as needing a permission should run once that permission is granted, and the aspect should find the calling Activity or Fragment from the join point's target.

Inside the permission callback, the advice resumes the intercepted method by calling joinPoint.c(). In resolveActivity it reads the target with p.a(). Neither name is part of ProceedingJoinPoint's API, though what they were meant to be is clear. So the aspect probably will not compile against the AspectJ runtime. The intent is plain from the comments and the flow: resume the original call only when permission.granted is true, and resolve the Activity or Fragment from the object being advised. That maps directly onto proceed() and getTarget(). I will swap in those standard calls and update the comments that name the old call. I will not add any new wrapper, because the standard methods already do the job. The rest stays as it is: a null activity returns early with no message, a refusal shows the permission_not_grant toast, and a Throwable from proceed inside the callback is printed and not rethrown to the caller.

The media-play aspect is getting matching fixes so that it fits what the woven callers expect. This aspect probably needs the same check, for example whether woven code looks it up through aspectOf. Tests should cover four cases. A granted permission calls proceed exactly once. A denial shows the toast and never proceeds. A target that is neither an Activity nor a Fragment returns without requesting anything. An Activity target and a Fragment target each resolve to the right Activity.